The session and auth handling class no longer builds against the rest of the SDK. The shared SDK state, the preference store and the rule engine now expose their operations under different names, and the activity callback interface requires one more method. This class still calls the old names, and its do-nothing activity callback doesn't implement the new method. The result is that SDK initialisation, app-status handling and badge activity opening cannot ship. Bring the class back in line with those APIs so it compiles. Auth retries, endpoint persistence and dispatch must behave exactly as they do now.

This class does a lot of the SDK's start-up work. On an achieved badge it asks the rule engine for the matching activity row. It joins ActID and CampaignID into one string. In debug mode it routes that string through the shared state; otherwise it fetches the activity through the BK instance. It forwards aggregate JSON to the engine. It resets the started flag and the in-progress flag before dispatching. When the app-status reply is missing, malformed or lacks "appStatus", it clears state and asks again. It stores the antenna and event URLs and the app uid in preferences. Most of these calls target a name that the shared state, the store or the engine now spell differently, so the class fails to build.

The other callers make the mapping clear. The session manager now writes preferences through putString2 and putLong2, and the SDK entry point uses putStringSet2. So every putString call here becomes putString2, keeping the same keys: "endPointApis", "endPointEvents" and "bkAppUid". The session manager's dispatchAllEvents now returns early when isSyncing is set, where it used to check isSurveyEnabled. So the flag this class clears before dispatchNow has to be isSyncing. If I cleared a different field, the dispatch guard could stay set and quietly skip every later dispatch. The comment above it still speaks of a survey flag. It probably deserves a wording touch so it does not mislead.

The state helpers need care, because two of them used to be different calls. Every retry path called clearAuthState before calling requestAppAuth again: the first-time retry, the missing "appStatus" reply and the JSONException handler. The settled paths called clearSessionState: after a successful status and in the inactive branch. I keep that split one-to-one. Retry paths get resetEndPoints and settled paths get clearEndPoints, rather than folding both into one helper. The names look close enough to mix up, and swapping them could change what survives a retry. I should still check that each helper does what its old name did. persistAppState maps to updateDeleteUserData, still with appUid, appuidState, 1 and gdprTime in that order.

On the engine side, the activity lookup becomes queryRuleActivities, still called with badgeName, appUid, -1 and the same row handler. Aggregate saving becomes saveAggMap with the same arguments, -1 and a null handler. In the debug branch, the call on the shared state becomes queueRuleEngineEvent(badgeName, actCamp). The name suggests the event is probably queued instead of opened at once. I should confirm the debug flow still ends up showing the activity. I'm not adding any ordering logic of my own here.

The activity callback interface now declares onActivityOpened. NoOpActivityCallback only exists to satisfy the callback when the result is not needed. So the new override stays empty, like its neighbours. Doing anything inside it would change behaviour for callers that chose the no-op on purpose.

Tests should pin down a few things. After the reset step, isSyncing is false, so a dispatch right after auth is not skipped by dispatchAllEvents. Each retry trigger still clears state and calls requestAppAuth exactly once per trigger. The first-time retry is still bounded by firstTimeRetry, while the missing "appStatus" path is not. Changed antenna and event URLs land under their existing preference keys. The app uid is restored and stored under "bkAppUid" after the tables are rebuilt. The no-op callback accepts onActivityOpened without side effects.